The fare vehicle tabs item class does not compile: it declares a composable extension function type, `LazyItemScope.(Int) -> Unit`, as its supertype, which Kotlin rejects. The tabs should build and render the same pills as before, with callers still invoking the item with a scope and an index.

`TabsInfoItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so this class breaks the build. Sibling item classes such as `ReasonHeaderItem` and `ReasonTagRow` get the same fix by switching to a plain `@Composable (Scope) -> Unit` supertype. Here I drop the supertype entirely and keep `invoke` as a composable `operator fun` with the same `(scope, index)` signature. That avoids relying on a class implementing a composable function type with two parameters, and call sites that write `content(scope, index)` still compile. The one exception is any place that passes the instance where a function-typed value is expected. That probably has to become a lambda wrapping the call, and I still need to check the callers for it.

The body stays the same. It reads `items[index]`, styles the pill differently when `index == selectedIndex`, and leaves the scope unused. An index outside `items` still throws, as the doc comment says. A test should confirm that the module compiles, that the selected and unselected pills render as before, and that tapping a tab passes the index and `VehicleTabInfo` to `onSelect`.